In the store comment list, if loading more comments fails (for example, the network drops during a pull), the failed page is skipped for good. The next pull asks for the page after it, so some comments never appear. A failed page should be requested again on the next pull, so that the list ends up complete once the network is back.

Right now `onLoadmore` increments `pageNum` before it calls `queryStoreCommentList`. If that request fails, `queryStoreCommentList(StoreCommentBean)` never runs, but `pageNum` has already moved on. The next pull then asks for `pageNum + 1` and the failed page is lost. I could decrement `pageNum` in an error callback instead, but I'm not sure every failure path reaches one in this fragment, and that would still leave the counter wrong while the request is in flight. I'd rather keep `pageNum` as "the last page actually received" and track the outstanding request separately in a `requestPage` field. `onLoadmore` sets it to `pageNum + 1`, and the success callback copies it into `pageNum` before doing anything else. The `pageNum == 1` empty-page check and the totalPage comparison then keep working against a confirmed page.

The refresh path resets `pageNum` to 1, so it has to reset `requestPage` to 1 as well. Otherwise the first-page response would be recorded as a stale later page. The test should load the first page, stop the stub server, pull once and wait for the error toast, then restart the server on the same port. A second pull should then bring the list to 12 rows, which shows the missing page was requested again.